The Parse background workers, such as the friend-scores fetch, report results to their callers through a dispatcher helper with an unclear name, `access$4000`. It also takes the dispatcher as its first argument, which it apparently does not need. They also import NetworkUtil from a package path that no longer matches where it is meant to live. Reporting should read clearly and depend only on what it uses, and the imports should match the current package layout. The workers must keep their current behaviour.

Today FriendScoresThread hands its outcome back through `ParseRequestDispatcher.access$4000(owner, callback, payload, success, errorKind)`. It does this on four paths. On a normal query it passes the built gameUserList. If the query returns nothing, it passes an empty ArrayList. It also passes an empty list, after logging "wanted to use filter ids but size was zero", when there are no filter ids. In the ParseException case it passes the message with false and picks ErrorKind.no_internet_connection or ErrorKind.other from `NetworkUtil.isConnected(owner.context)`. The name says nothing about what the helper does, and passing the owner suggests state that delivering a callback probably doesn't need. NetworkUtil is imported from `game.local.data.util`, which is the path I'm moving to `util`.

I'll replace the helper with a static `deliverResult(callback, payload, success, errorKind)` and drop the owner argument. I'll keep the owner field, because the catch branch still reads its `context` for the connectivity check. Each path must keep its exact payload and flags. In particular, the two empty-result paths must still send success true with an empty list, not null. The same rename and import change has to go into DeleteObjectsThread, SaveScoreRunnable, LoadScoreRunnable and ChallengeUpdateThread. In LoadScoreRunnable the NetworkUtil setters are also renamed. Any other callers of the old helper or package still need a look. A test should check that each branch calls the callback with the same arguments as before, including the ErrorKind chosen when offline and when online.